When a user exit is implemented, invokeUE wraps its answer in an InvokeUE envelope, with IsUserExitImplemented="Y" and the real output under XMLData. Callers and tests have to dig through this envelope to reach it. An implemented exit should instead answer with its own output document, as the real platform does.

Today the ue helper in this test runs invokeUE through YIFServerRunner and asserts IsUserExitImplemented is "Y" on the root. It then returns the first child of XMLData. Once invokeUE returns the exit's document directly for implemented exits, that root has no envelope attribute and no XMLData child. So the helper should just return the document element, and the "Y" assertion goes away. The alternative would be to keep the envelope and unwrap it in every caller. That spreads the platform mismatch through the UI behaviors and the tests, so I'd rather fix the shape at the source.

The not-implemented case is an edge: the validate-credit-card test still expects an envelope with "N" and the input echoed under XMLData. So only implemented exits change shape. The other helpers need the same change: the SOP and YCD suites, the tracking-URL test, and the appeasement-offers test. The order entry line panel behavior also reads the Order root directly. A test should check that an implemented exit's root is its own element, for example Order, and that the not-implemented envelope stays as it is.